The main mod class for colossal_mobs has a long, hand-maintained list of single-class imports from java.util, java.util.function, the mod's init package, the Forge event bus and the Forge network package. Every new class from these packages means another import line. The header should be shorter and easier to maintain, with no change in behaviour.

Right now the mod class imports each type one by one: AbstractMap, ArrayList, Collection and List from java.util; BiConsumer, Function and Supplier from java.util.function; the four ColossalMobsMod* registries from the init package; IEventBus and SubscribeEvent; NetworkEvent and NetworkRegistry. I'm replacing each of those groups with a package wildcard. ConcurrentLinkedQueue, SimpleChannel, Mod, TickEvent and the rest stay as single-type imports. I keep ConcurrentLinkedQueue explicit because java.util.* does not cover subpackages such as java.util.concurrent. Code generation in related files probably expects this kind of header, so I'm not restructuring anything else.

The main risk is name clashes. java.util.* and java.util.function.* have no simple-name overlap I know of. Forge's eventbus.api and network packages together with net.minecraft types could overlap, though. I still need to check that nothing in the class refers to an ambiguous simple name, for example an Event type. Minecraft's own classes are imported explicitly, and explicit single-type imports win over wildcards, so those stay safe. Since nothing changes at runtime, a clean compile followed by loading the mod and checking that registry and network setup still run is enough to confirm the change.